The editor screen and the classes it shares with the scan document, page and session code refer to the image enhancement enum as `ImageEnhancement$Method`. That dollar form is the binary name of a nested type, not the name Java source uses for it, so these files do not build cleanly against the rectifier library. The enum should be referred to by its ordinary nested name everywhere it appears. Then the project compiles and the enhancement menu, page processing and default-enhancement preference behave as before. Nothing visible to users should change.

EditorActivity uses the enhancement enum in three places. `checkEnhancementItem` loops over every value of the enum and ticks the menu item whose index matches the chosen method's ordinal. `onOptionsItemSelected` maps four menu ids to NONE, OPTIMIZE_FOR_COLOR, OPTIMIZE_FOR_BW and OPTIMIZE_FOR_COLOR_DRAWING. `applyEnhancement` stores the method on the page and starts processing. All of them, and the import, spell the type `ImageEnhancement$Method`. Method is a nested type of ImageEnhancement, and the dollar spelling is its class-file name. In source the compiler expects `ImageEnhancement.Method`. Even where the dollar form happens to resolve, it is fragile and misleading.

The obvious fix is to import the outer class and qualify with `.Method`. I could import the nested type directly as `ImageEnhancement.Method` and keep a bare `Method`, but that name is generic. In an activity it reads ambiguously next to reflection or other Method types, so qualifying through the outer class is clearer. The change is only about naming. The logic stays the same: the ordinal loop, the menu-id comparisons, the `setChecked` calls and the fall-through to `super.onOptionsItemSelected`.

Every file that holds this type has to change together, or the signatures stop matching. ScanDocument and ScannedPage both have an `enhancement` field and call `valueOf` on stored strings. ScanSession has `getDefaultEnhancement` and a constructor parameter. EditorActivity assigns `page.enhancement` and passes these values around, so their declared types must agree. Since I'm touching ScanDocument anyway, I'll give `pages` its element type, `ArrayList<ScannedPage>`. Other files may still use the dollar spelling, so I need to search the whole project for `ImageEnhancement$Method` rather than trust this set.

The unknown-name handling in `valueOf` should behave as it does now. ScanDocument and ScannedPage catch IllegalArgumentException and leave the field null. ScanSession still lets the exception propagate for a bad preference string. For tests, the main check is that the project compiles. Beyond that, a small test should show that choosing each of the four menu entries sets the matching method on the page, and that `checkEnhancementItem` ticks exactly one item. Round-tripping a page and a document through a Parcel should keep the enhancement value.